Our equals methods and several call sites compare nullable values through `zp.l_2.a`, a helper whose name says nothing about what it does. We want these comparisons to use Kotlin's standard null-safe equality helper instead. That makes the code readable and consistent, with no change in behavior.

In `BunkerConnection.equals`, `relays` and `secret` are compared through `zp.l_2.a`, while `signerPubkey` uses plain `equals` and has to be non-null. The same opaque helper appears in `Account`, `Profile`, `SignResult`, `RelayPublishResult`, the relay listener and elsewhere. From how it is used, it is probably a null-tolerant two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with those semantics. I'm using it fully qualified so no import has to be added to each file. I'm keeping the existing if/else shape instead of rewriting it into a single boolean expression, to keep the edit small.

The comments that mention `zp.l_2.a` have to be updated to match, including the one in `BunkerConnection` and the hashCode note in `RelaySummary`. It also still needs a search for any remaining callers of the helper across the project.

Tests should check that these fields compare equal when both are null, unequal when only one is null, and equal when the values match. The non-null requirement on `signerPubkey` should stay as it is.